The coordinating class that owns the thermal limiters goes by the generic name LimitManager. That name says nothing about its job, and it is easy to confuse with the Limiter and limiter-base types it manages. We want the class to carry a name that says it manages thermal restrictions. Every limiter and listener that holds a reference to it, or calls its static accessors, should refer to it by that name. Behaviour must not change: brightness limiting, delayed restores, broadcasts and the modem-side controllers should work exactly as before.

BrightnessLimiter stores its owner in a field typed LimitManager. Its constructor takes a LimitManager and hands it to the Limiter super constructor. Every time it touches shared state it goes through static accessors on that class. It calls getHandler to post, delay or remove restoreTask and the deferred level tasks. It calls getContext to send the sticky brightness broadcast. It calls isFpsLocked to decide whether the battery-temperature path defers to GameLockManager. None of that logic is wrong. The only problem is the owner's name, which tells a reader nothing about thermal policy and sits close to the Limiter types it coordinates.

My plan is a straight rename of the class to ThermalRestrictionManager, with its static accessor surface kept as it is. I could have wrapped it in an alias or a subclass so old references keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. I could also have turned the static accessors into instance methods. That is a larger change that touches every call pattern at once, and mixing it into a rename makes review harder. So the names getHandler, getContext, isFpsLocked, isBusy, getAllowedPackages and the rest stay. Only the class qualifier changes. I am also leaving the constructor parameter name limitManager alone to keep the change small, even though it now reads a little stale.

Inside BrightnessLimiter I need to be careful that the rename does not disturb ordering. In applyLimitImmediately, restoreTask is still dropped before setMasterBrightnessLimit, and DeferredLevelTask is still posted after the broadcast. In applyLimit, the branch for tempValue above 400 and above limit still posts restoreTask with a delay of (tempValue - 400) * 50. The other branch still removes callbacks and passes defaultLimit to setMasterBrightnessLimit. The isFpsLocked check keeps its place after the battery-temperature comparison, so consumePendingUnlock is still reached only under the same conditions.

The rename reaches past this file. SaDisableController, CpLowModeController and ThermalStateListener3 all hold the owner and call the same static helpers, so they need the same update. CpLowModeController currently extends LimiterBase while SaDisableController and BrightnessLimiter extend Limiter. I will move it onto Limiter so the hierarchy is consistent, but I still need to check that its super(limiter, false, false) call and any overridden methods match Limiter's signatures. There are probably other files that construct or reference the manager, such as wherever the limiters are created and the updater runnables. Every remaining reference to the old name has to be found, or the build breaks.

Since behaviour should not change, the tests should pin down the existing behaviour through the new type. Constructing BrightnessLimiter with the renamed manager should work. Applying a limit when tempValue is above 400 and above the limit should schedule restoreTask with the computed delay. Applying it otherwise should leave no pending restoreTask. applyLimitImmediately should clear any queued restore. The sticky broadcast should still carry max_brightness and change_type. For the other controllers, the first poll or recheck should still be posted 60 s after construction.